The app reaches its shared application context through two accessors: `AppContext.getInstance_2()` in many activities and fragments, and `getInstance()` elsewhere. The duplicate name is confusing, makes callers look inconsistent, and blocks tidying `AppContext`. The teacher search screen, the other teacher, dub, voucher, English corner and nursery screens, and similar call sites should all use the single `getInstance()` accessor. Screen-width layout math and server requests must behave exactly as before.

In this activity, `AppContext.getInstance_2()` appears in four places. It supplies the screen width that sets the banner to a 15:6 ratio. It issues `UTeacherGet` for the paged list refresh. It calls `UserTeacherAdd` or `UserTeacherUP`, depending on `addTeaType`, when a teacher is chosen. Nothing in these calls depends on which accessor name is used. Each one only needs the app-wide instance. The suffixed name is probably historical noise rather than a second, distinct object.

I want to switch every caller to `getInstance()` and leave the rest of the code alone. Adding a third alias or wrapping the calls would only spread the naming problem. I am deliberately leaving `getUser_2()` in `TeaDialogFragment` as it is, because that is a separate method with its own name. Before I rely on this, I still need to confirm in `AppContext` that `getInstance()` returns the same singleton as `getInstance_2()`. If `getInstance_2()` does any extra setup or lazy initialization, the swap would change behaviour, and that would matter most for early calls such as `getScreenWidth()` during view setup.

The same substitution has to happen in every other caller: `SearchTeacherDialogActivity`, `MineVoucherActivity`, `EnglishCornerActivity`, the dub activities, `TeaDialogFragment`, `NurseryDetailsActivity` and the rest. Once nothing references `getInstance_2()`, I can decide whether to remove it. A full project build will show whether any references were missed.

Tests should check three things:
- The banner height still equals screen width × 6 / 15, with the multiplication done first.
- The add and replace paths still post the `RefreshTea` event with the tgid.
- The list refresh still sends the type, city and page as strings.